On the hospital instruction screen, a scene with no comments yet shows an error instead of its normal empty or failure state. Posting a comment can also crash or leave the dialog stuck open if the response is malformed or the call throws. An empty comment list should go through the usual status handling, and a failed post should always close the dialog.

In the comment-loading runnable, the code assigns the out table to mReportCount and then logs its first element with get(0). When the list is empty, that call throws. The catch posts EXCEPTION, so the tag and RETVAL checks never run and the empty case never reaches case 6. I only need the whole list in the log, so logging the list itself is enough. Adding a size guard around the log would work too, but it adds a branch for no gain. The status check and the early assignment to mReportCount stay as they are.

In sendSceneComment, nothing catches errors. If commonService.sendSceneComment throws, or returns a result with a null result or out field, the worker thread dies and no message is posted. The dialog stays up. RETVAL is also cast and then compared with resultStr.equals("S"), so a missing value throws. I'll wrap the body in a try/catch that posts message 5, which only dismisses the dialog. I'll also flip the comparison to "S".equals(resultStr) so a null counts as failure. A ClassCastException from a non-String RETVAL then lands in the catch and also posts 5.

Tests should check three things: an empty out table with tag "1" and RETVAL "S" reaches the status branch rather than EXCEPTION, a thrown exception or null RETVAL during posting sends 5, and a RETVAL of "S" still sends 4.